WheelEditActivity, like many other screens in the app, fails to compile. Its toasts call `ToastUtils` through a method with an unreadable single-character name that the utility library does not expose. It also imports `ViewUtils` from a package that no longer matches where the shared helper lives. Every screen should pull `ViewUtils` from the same place and show its short toasts through the library's regular short-toast call. The user-facing messages and their order should not change. This matters because until these references resolve, the wheel-editing screen cannot be built or used.

In WheelEditActivity, the save-or-validate path shows feedback in several places. It toasts when `noteName` is empty, when `adapter.getItemCount() <= 1`, when `validCount < 2`, and in both result branches, which choose between two decrypted messages based on `isNewItem`. Every one of these calls goes through `ToastUtils.ࠆ`, whose name is unclear and is not a usable API on `com.blankj.utilcode.util.ToastUtils`. The class also imports `ViewUtils` from `util`. The other screens being touched currently import it from `util`, `utils`, `view`, `widget`, `views` and `viewutil`. The helper evidently now sits in `ui`, so this import and the toast calls both need to resolve.

The fix is mechanical. I point the import at `ui.ViewUtils` and replace each `ToastUtils.ࠆ(...)` with `ToastUtils.showShort(...)`, passing the same argument expression. I could add a small wrapper of our own around toasts. That would add another layer, though, and the other files in this sweep all call `showShort` directly, so staying consistent with them is better. The short variant is the natural match for brief validation messages like these.

Edge cases are about behaviour staying the same. The early `return` statements after each validation toast must stay exactly where they are. The `trackEvent` call that follows the `validCount < 2` toast, and the `setResult(RESULT_OK, ...)` after the success toast, must also stay in order. The `isNewItem` ternary remains the argument inside `showShort`. I leave the `StringFogDecryptor2.decrypt` and `ByteStrings.Decoder.decode` arguments untouched and do not try to interpret them. The `util.StringUtils` and `util.DensityUtils` imports stay as they are.

Beyond this file, the same rename has to land everywhere `ToastUtils.ࠆ` or an old `ViewUtils` path appears. That covers ItemDetailActivity2, VideoTrimActivity, PairMatchFragment, PurchaseFragment, TextCaseActivity, TabContentDialog, DateTimePickerDialog, MainFragment, CoupletActivity and others. Nearby import moves, such as `ClipboardUtil` to `util` and `Callbacks` to `app.ads`, go in the same sweep. A build is the main check. Beyond that, a test should confirm that each guard in this save path still returns early after showing a toast, and that the success branch still sets `RESULT_OK`.